Code across the app still reads the current user through `UserConfig.getUserInfo()`-style getter calls, while `UserConfig` is meant to be used through Kotlin property access (`UserConfig.userInfo`, `UserConfig.token`, `UserConfig.userStatusVO`). The auth prompt dialog should read the user the same way as the rest of the app. It must keep the same real-name and merchant-auth decisions, so users are still routed and prompted exactly as today.

`AuthMainDialog` checks the same condition in two places. One is the click path under `chackToAuthUser`, which calls `ShopUtils.openMerchantCAWithType(context, 2)`. The other is the setup path, which sets `tv_content` to "请先实名认证". The condition is: user info is non-null, `mchAuthStatus == -1`, `companyAuditType != 2`, and `member == 1`. Each part calls `UserConfig.getUserInfo()` again. The comment says the two checks must change together, so I update both in the same way. `ActivityMerchantCA`, `MerchantACViewModel`, `MineFragmentV1` and `FragmentFriendCircle` move to the property form at the same time. Any other callers of the old getters probably need the same treatment and still need a look.

I could pull the user into a local val and drop the repeated `!!`. However, that is a separate cleanup. Keeping the exact shape makes this a mechanical access change with no logic drift. Each `!!` still depends on the earlier null check in the `&&` chain. That holds as long as the property returns the same stored object between reads, which I assume, the same as the getter. A test should cover a null user, each of the four clauses failing on its own, and the case where all four pass. It should confirm that both the click route and the prompt text still follow those cases.